The landing screen's category browsing needs paged product data, but the repository that serves it cannot be injected yet, so the feature cannot get it. It should be resolvable from the app's dependency graph like the other remote data sources.

The repository module registers each remote source as a Koin `factory`. `ProductApi`, `ProductByCodeFetcher` and `ProductCountFetcher` each take a single `get()`. The product repository, which now also handles `CategoryQuery` from the landing package, has no definition here. Any screen or view model asking for it would fail at resolution time. I plan to add a `factory` with three `get()` arguments for its constructor parameters, and an import from `app.data.remote`.

I'm using `factory` to match the neighbouring definitions. I still need to check whether the repository keeps state in a `MutableStateFlow`. If callers expect to share that state, a fresh instance per injection would be wrong and `single` would be the right choice. Koin resolves all three `get()` calls by type, so each dependency type must already have at least one definition in some loaded module. I need to confirm this, because the other file's `api.ProductApi` is a different type from the `app.data.remote.ProductApi` registered here. A Koin module check test should pin down that the repository, and whatever consumes it, resolves from the full module list.